The parameter names on the `RateSubscriber` subscribe methods and `refreshQuotes` do not describe what the arguments are. They talk about user names, product keys, value dates, rates and a login. Anyone implementing or calling the interface can easily pass arguments in the wrong order. The names should describe what each position actually carries.

Today `subscribe` takes `userName`, `productPk` and a `Product`. `subscribeCustom` and `subscribeCustomSwap` take `userName`, `productPk`, value dates, all-in client rates and a side. `refreshQuotes` takes a `login`. These names probably reflect an older shape of the API, not what flows through these positions now. The `InterventionRequester` family is getting the same cleanup: `tenorCcy` and `tenorBuySell` become `tradingCcy` and `buySell`.

I am keeping every type and position and changing only the names. A currency pair, buy/sell, tenor(s), currency, amount(s) and `clientId` cover the custom calls. `subscriptionId` covers `refreshQuotes`, matching `unsubscribe`. Renaming in Java breaks no callers. The risk is meaning: an implementation that really treats the first argument as a user name would now contradict its interface. So I need to check every implementation and call site to confirm what they pass in each position, and update their names too. A test should confirm that implementations route `ccyPair`, `clientId`, tenors and amounts to the right fields.